The associated-phrase database copy leaks file handles, both in the existence check and in the copy from assets. If the copy fails partway, a truncated normenex.db stays on disk. The next start then treats it as present and never recopies it. The goal is to release the handles and to make sure an interrupted copy is retried.

Right now databaseExists opens a FileInputStream on normenex.db under the app's data directory just to see whether the open succeeds. It never closes that stream. copyDatabaseFromAssets opens the asset stream and a FileOutputStream and closes them only on the success path, so any exception during read or write leaks both. The worse problem is what happens after a failed copy. The partial file remains, databaseExists returns true on the next start, and the broken database is kept for good.

In the existence check I'll close the stream right after opening it. In the copy, I'll move both streams into a try-with-resources so they close on every path. I also need to hoist dbName out of the try so the catch can delete the partial file with new File(dbName).delete(), and that delete needs the File import checked. A test should show that a failed copy leaves no file behind, that databaseExists is then false, and that the next call copies the database again.